The order-summary screen and the new booking summary each handle home-care products their own way. They can disagree on which products are in the order and what they cost. Both screens should take home-care products from one shared place so the customer sees the same products and amounts wherever they check out.

This file already imports Cart, HomeCareProductsCart and HomeCareApi next to the order models such as OrderSummaryApi and ConvenienceInfoApiModel. So it probably fetches and tracks home-care products itself. The new SummaryActivity keeps a HomeCareProductsManager field for the same job. If I leave this file on its own path, the product list and the totals can drift between the two screens. I would rather point this file at the same manager than copy the SummaryActivity approach into a second implementation.

The first step is to make HomeCareProductsManager from the homecare package available here. After that I can route the existing product handling through it. I still need to check which calls to HomeCareApi and HomeCareProductsCart the manager replaces, and whether the cart-clearing paths still work. Edge cases are an empty product list and a category with services but no home-care products. A test should pin down that both screens report the same home-care products and the same amount for the same cart.